The method that AgentManager uses to report outcomes is named as if it only handled login, but the pay request's reply goes through it too. That makes callers and readers misread what a given code means. It should have a neutral name that fits both uses, with no change in behaviour.

This click listener reports code 1 with "username or password is empty" when either field is blank, without touching the logged-in flag. On cancel it sets LoginStateHolder to logged out and reports code 2 with an empty message. Both go through AgentManager.onLoginResult. ErrMsgResponseHandler, which handles the pay request's reply, sends 0, 1 and 3 through that same method, so the login-specific name is wrong. I am renaming it to notifyResult rather than adding a separate pay method. Downstream listeners probably read a single result channel, and splitting it would change who hears what.

The rename has to reach every caller: this listener, PayLoginResultListener (including its comment), ErrMsgResponseHandler, and the AgentManager definition, which still needs a look. Codes, messages and the point where the logged-in flag changes all stay the same. A test should pin down that an empty field still yields 1 with that message and no flag change, and that cancel yields 2 with "" after the user is logged out.